In the share parameter parsing, local names like `s`, `p2` and `l` say nothing about what they hold. This makes the pipe-delimited parsing and the random picker harder to read and review. They should get descriptive names, matching the wider cleanup of vague parameter and local names across the SDK, with no change in behaviour.

The ShareParam constructor quotes "|" into `s` and splits `postParam` into `p2`. It logs the count when there are fewer than 4 fields, then walks the fields by index through a switch. The comment already notes that `split` drops trailing empty fields, so a missing image at the end lowers the count. The private `random` helper takes `l` and returns a uniformly chosen element; an empty list throws IndexOutOfBoundsException. None of that logic is wrong. The problem is that `s`, `p2` and `l` make the reader decode their roles.

I'll rename them to `separator`, `fields` and `list` and leave the logic as it is. I'm not rewriting the split or guarding the empty list, because that would change behaviour, and this is a naming pass like the other renames in the callbacks, i18n, GtSetting and ScreenShot. `random` is private and the other names are locals, so no callers need updating. Existing tests should pass unchanged. Parsing a four-field string, and a string whose trailing image field is empty, should still fill title and the other slots the same way.